Several methods in the YingJGBCALLDLL wrapper stash their return value in a local variable before returning it. The byte-array sign method clones the buffer into a local, and the string sign method pre-initialises an empty string. Both verify methods declare a boolean set to false, later set it to true and return it. These extra variables add noise and suggest state that is never used. I want the code tidied so each method returns its value directly, with no change in behaviour, messages or exceptions.

Today each of these methods carries a throwaway local. In the byte-array sign method, `sign` holds `signature.clone()` only to be returned on the next line. The String `sign(int, String)` declares `resultSign = ""` up front, never reads that initial value, and only assigns it just before returning the substring that drops the trailing zero. Both verify methods declare `verify = false`. On failure they throw, and on success they set `verify = true` and return it. So the false value is never observable, and a reader could wrongly assume a path returns false.

I want to return the expressions directly: `return signature.clone();`, `return new String(signature, 0, signature.length - 1);`, and `return true;` in the success branches. Making the verify methods return false instead of throwing is an option the variables hint at, but that would change the contract callers rely on, so it stays out of scope. The clone must stay. The comment explains that the signature buffer is shared and static, and returning it uncloned would let the next sign call overwrite an array a caller already holds. The `length - 1` trim also stays exactly as written.

Nothing else needs to change, since method signatures, thrown exceptions, printed messages and argument checks stay the same. Tests should confirm that a successful sign returns a distinct array from the shared buffer, with equal contents at the time of return. They should also check that the string sign result omits the final byte. For the verify methods, success should return true and a nonzero result code should still throw with the hex error code in the message.